When creating a homework assignment, the content field accepts text of any length. It should be capped at 300 characters. Anything beyond the cap should be cut off, and the user should see the toast "长度超过300个字" so they know why their input stopped.

Right now HomeworkCreateActivity sets only the emoji filter on mContentEditText. Nothing restricts length, so a teacher can type or paste arbitrarily long content. I want a second InputFilter that truncates at 300 characters and shows the toast when the limit is hit. I'll put it in the filters array ahead of emojiFilter. A plain LengthFilter would truncate silently, so it isn't enough on its own. The custom filter needs to trim the incoming text to whatever room is left rather than rejecting it outright. That way a paste that overflows keeps the first part, and the field ends at exactly 300.

In HomeworkTest, the create flow should exercise the limit before it sets the real content. It sets 301 characters through setText, which runs through the filters. It then asserts the field length is 300 and that the latest toast reads "长度超过300个字". After that it sets the normal text and publishes as before, so the rest of the flow is unchanged.